The request handlers report failures to the UI with bare integer error codes: -4 when no user is logged in, -99 for anything else that goes wrong, and in some handlers -1 for a request that was forwarded and is still pending. These numbers are repeated in many places across several handlers. Nothing says what they mean, and nothing stops one handler from drifting away from the others. I want every handler to use one shared, named definition of these codes. The numbers the UI receives must not change, because existing clients compare against those exact values.

Every operation in SnapshotGroupHandler starts the same way. It looks up the session user through UserSession.getCurrentUser(). If there is none, it sets response.err to -4 and returns the envelope at once. If there is a user, it parses the request with UiSnapshotGroupRequest.fromJson and sets -99 when parsing returns null or when the expected argument key ("query", "group" or "bind_rel") is missing. The same -99 also covers the domain failures: a duplicate group name on create or update, a group that cannot be found by id for the current user, a failed saveSnapshotGroup or deleteSnapshotGroup, and failed bind or unbind calls. So in this file there are really only two meanings, "no user" and "something else failed", each spelled as a literal number in many places.

The problem is readability and consistency, not behaviour. A reader has to know by convention that -4 means the user is missing. The same literals appear in UserMessageHandler, SearchHandler, SearchMessageHandler, MeetingHandler and PotHandler. MeetingHandler and PotHandler also use -1 for a send that is still pending. If one place gets a code wrong, nothing catches it. I want the codes to live once, on UiMessage in the message base package, and to be referenced by name: UiMessage.ERROR_USER, UiMessage.ERROR_OTHER and UiMessage.ERROR_PENDING. That package is the shared messaging layer these handlers already depend on. UiMessage still needs a check that it carries these constants with exactly the values -4, -99 and -1, and they must be added if they are missing.

One alternative would be private constants in each handler. That removes the literals locally but leaves the duplication I am trying to remove. Another would be an enum. That would change the type of response.err and could affect how it is serialized to the UI, which is far more than I want. Keeping plain int constants leaves the field type and its JSON form as they are. I also considered giving distinct codes to the cases that currently share -99, such as duplicate names versus not found. Clients probably rely on the present values, so splitting them is a separate protocol decision and is not part of this cleanup.

The work in this file is a substitution, and the control flow stays exactly the same. The early return after the missing-user check remains. The ordering of the parse check and the key checks is unchanged. The nested duplicate, not-found and save-failure branches keep their structure. The file needs an import of com.dranevex.message.base.UiMessage. The other handlers get the same treatment, and more files than these probably use the literals. Before calling this done, I want to search the project for any remaining -4, -99 and -1 assigned to err, including any client-side code that compares against them.

Equivalence is the main edge case. If any constant has a value other than the old literal, every client check silently breaks. So the constant definitions matter more than the call sites. A second check is that no -99 path in SnapshotGroupHandler is accidentally mapped to the user code or the pending code, since the two could look alike once they are named.

For tests, I want one that pins UiMessage.ERROR_USER to -4, ERROR_OTHER to -99 and ERROR_PENDING to -1 numerically. That guards the wire contract. At the handler level, tests should drive the representative failure paths and assert the numeric err: no session user, a null parse, a missing argument key, a duplicate group name, and a group not found for the current user. They should expect -4 for the first case and -99 for the rest, exactly as before. Success paths should leave err untouched.